Confirmation prompts across the app, such as the delete confirmation in AcgDarkShareDialog's share sheet, still use the older ConfirmDialog. They should all use the project's standard cartoon-styled default dialog, so that confirmations look and behave consistently everywhere.

In AcgDarkShareDialog, showDeleteConfirm builds a ConfirmDialog with the message "确认要删除吗?" and a positive R.string.delete button. Per the existing comment, that button sends weight 0 and closes the whole sheet only after the request succeeds. The same ConfirmDialog pattern appears in the common share dialog, comment screens, album and publish activities, search results and the download card. So this is a codebase-wide swap rather than a fix local to this file. I'm replacing the type with CartoonDialogDefault from the same basewidget package and leaving the callbacks untouched.

This only works if CartoonDialogDefault takes a Context and offers the same setMessage, setPositiveButton, dismiss and dismissDialog overloads, for both string resources and plain strings. That still needs a check. Each swapped file also needs its import updated. A test should confirm that the delete prompt still shows its message, and that the positive button still triggers deletion, with the sheet closing only on success.